The NLS text tables have been split into chains of classes, and each class in a chain registers the same package ID byte. Today the second registration of a byte trips an invalid-condition assertion. Repeated registration of a package ID should be accepted, and accessors throughout the chain should still return their English text.

Right now the package ID registration looks up Byte.toString(packageID) in packageIDTable. If the key is already there it calls t.assertInvalidCondition with "already registered", and then it puts the key anyway. The comment says each byte may be registered only once per JVM. That rule no longer holds. An NLS text table is now a chain of classes that share one package ID. NLSText10 and NLSText12 are an example, since they hold parts of one table. Every class in such a chain registers the same byte, so the assertion fires on every chain. I will keep the check but turn it into a debug trace, and I will rewrite the comment to explain why a repeat is expected. The put stays as it is, and so does the ID computation that follows it.

Dropping the containsKey check entirely would lose the trace, and the trace is still useful when a real collision happens by accident. Real collisions are guarded elsewhere: a test walks every table's superclass chain and checks that each NLSIID_ value is unique and lies inside its package's 0xFFFF0000 range. Another test reads texts declared in different classes of a chain back through the accessors, using a null locale.